Closing an account from the personal information screen does not actually close it. The user confirms in the dialog after its countdown and the screen carries on as if the account were gone. However, the server was never asked to close the account, so the old token probably keeps working. Confirming should close the account on the server, after which its token is refused. The user should end up back as a tourist, with the home header reading "点击登录" again.

In `PersonalInfoActions`, kind 0 is the action behind the confirm button of the close-account dialog. Right now it launches in the activity's `lifecycleScope`, calls `fetchUser()` on the view model, and runs its continuation on the main thread only when the result is a `SuccessResult`. Fetching the user nearly always succeeds for a signed-in user, so the continuation runs and whatever follows (probably the "注销成功" toast and finishing the screen) happens without any close request being made. The class comment says the same thing, so the wrong call is described rather than hidden. The fix is to call `cancelAccount()` on the view model in that branch and update the comment. I still need to check that `cancelAccount()` exists with a result type that the `SuccessResult` check can still match.

I want to keep the success-gated structure as it is rather than moving the close call into the dialog or the activity. The gating is correct in itself, and only the request is wrong. If closing fails, nothing should continue, and that already follows from the `SuccessResult` check. Kinds 2 and the refresh kinds stay as they are.

The test in `AccountTest` has to show the account is really gone, not just that the UI moved on. It signs in and keeps the token, then opens settings via `iv_setting` and taps `tv_cancel_account`. It waits for the dialog's agree button to become enabled after its countdown, then clicks it. It then waits for the toast and for the info screen to finish, and for `UserInfoHolder` to hold a tourist login. The key check is a direct POST to the local test server's customer info path with the old token in the `token` header. The response must carry code 401. With `fetchUser()` that call would still succeed, so it pins down the bug. Finally, going back home should show "点击登录".